The field on MediaSourceList.ForwardingEventListener that points back to its owning MediaSourceList is named `this$0`. That name says nothing, and it makes every runnable that forwards period events to the list's eventListener hard to read. The reference needs a clear, descriptive name wherever it is used.

ForwardingEventListener keeps its owning MediaSourceList in a public final field called `this$0`, set in its constructor. Many runnables reach the list's eventListener through that field. This one calls `p` with the window index and period id unboxed from a Pair. Others call `u`, onDrmSessionAcquired, onDrmSessionManagerError, onLoadCanceled, onLoadCompleted, onLoadStarted and onDownstreamFormatChanged. The name is unclear and gives a reader no sign of what it holds, so I am renaming the field to `list`. That matches the constructor parameter, which is already called `list`.

This is a pure rename. Every access site has to change at the same moment or the build breaks. I am keeping the field public and final instead of adding a getter, so each call site only swaps the field name. The existing behaviour stays as it is, including the NullPointerException when the Pair's first element is null. I still need to search the whole project for any other reads of `this$0` on this class. A compile check is enough to verify the change. Any existing test that fires case 0 should still deliver the same window index and period id to the listener.